The network callbacks, including the company analysis dialog callback, override onBefore and onError with parameter types j.s0 and j.g_2, whose names are unclear. They should take OkHttp's request and call types instead, so every callback's signatures read plainly and agree with one another.

AnalysisDialogCompanyCallback extends NetCallback<AnalysisRoot>. Its onBefore takes an s0 request and only calls super. Its onError takes a g_2 call and does nothing. The types come from imports of j.s0 and j.g_2. These names say nothing about what they are, and the sibling callbacks are moving to okhttp3.Request and okhttp3.Call. So this class has to move too, or its @Override methods stop matching whatever NetCallback declares. Before relying on that, I still need to check that NetCallback and BaseJsonCallback now declare onBefore and onError with the okhttp3 types.

Some siblings write okhttp3.Request inline. This file already imports short names, so I swap the two imports for okhttp3.Request and okhttp3.Call and keep the bodies as they are. onBefore still only delegates to super, and onError stays empty. The check is that the project compiles with every @Override still matching the base class. The analysis dialog should then behave exactly as it does now.